The main model class carries several misspelled public names: the save method is `saveDataTosService`, the server-time callback interface is `GetServiceCaallBack`, and the manager's version field is `sgVerision`. Anyone calling into the SDK has to type these typos, and they read as mistakes. The class also has clumsy internals: unexplained local names, a call whose result is thrown away, and maps that are cast before every request. I want the public names spelled correctly as `saveDataToService`, `GetServiceCallBack` and `sgVersion`, and the internals tidied. Request contents, signing and callback results must not change.

Today `init`, the ad request, the save and fetch calls and `getServiceTime` all build a `Map<String, Object>` as a `HashMap`. They fill it, sign it with `getSign`, add `sign`, and then cast it to `HashMap<String, Object>` to pass it to `doPost` or `doGet`. The cast only exists because the declared type is wider than what those methods accept. Declaring the locals as `HashMap` removes every cast. Signing happens on the same object, so the signed keys and their order of insertion stay the same. After that nothing in the file probably needs `java.util.Map`, so its import can go. I still need to check that no other spot in the class uses it.

I could instead widen `doPost` and `doGet` to take `Map`. That would reach into the HTTP builder and every other caller of it, which is more than a naming cleanup should touch. Keeping the change inside this class is smaller and easier to review, and I can still widen the parameter later.

The typo fixes affect names outside this class. `saveDataTosService` becomes `saveDataToService`, `GetServiceCaallBack` becomes `GetServiceCallBack`, and the `getServiceTime` parameter follows. `BnSmallManager.sgVerision` becomes `sgVersion`, and this class reads it in two places for the `sa_gr` field. Because these are public, every caller must change in the same step or the build breaks. `BnQdSDK.forceUpGameData` and `sdkGetServiceTime` need updating, and so do the calls in `MainModelTest`. The comments in the class that name the old save method, including the example and the note in `getDataFromService`, should use the new name too. I should search the project for any other reference to the three old names, since an external integrator who used them will also need the new spelling.

`init` opens with `BnSmallManager.getInstance().getContext()` and ignores the result. It looks like a leftover. Removing it is fine only if `getContext` is a plain getter with no lazy setup, so I want to confirm that before dropping it. If it had a side effect, `init` would quietly change.

The rest is local renames that change nothing outside the method. `parmes` becomes `params` in both the save and fetch methods. In the user record handler, `jsonObject2` becomes `content`, after the key it reads. In the download loop, `progress1` becomes `currentProgress`. That loop still reports only when `totalLength > 0` and the computed percentage differs from the last reported one, and only that variable's name changes. The null checks, the ret mapping and the `setTime` values of 10 and 30 stay as they are.

For tests, the existing `MainModelTest` flow should pass once it uses the new method name, with the same assertions. A save with empty data still yields the "数据为空" message. A save of `{"level":3}` with an empty uid still succeeds with ret 1, and the fetch afterwards should still return the stored data. It is also worth having a test that `getServiceTime` still reports ret 0 with a null entity when the app id is empty. Another should check that the `sa_gr` value sent by `init` and `getServiceTime` still comes from the renamed manager field. Both would show that the renames left the request payloads and results unchanged.